The migration-format logic, which detects import formats, checks vault files and builds restore messages, routes basic string checks, equality and concatenation through project-local helpers with unclear names. It also reads backup result and manifest data straight from fields. This makes the file hard to read and review, and ties it to helpers that other modules are moving away from. Express the same behaviour with the standard Kotlin library and plain Java. Format detection, the failure-message mapping and the exact success-message text must stay character-for-character identical.

Today `detectImportFormat` trims the text with `TextMatching.trim`. It takes the extension with `TextMatching.substringAfterLastDot` and lowercases it with `Locale.ROOT`. It compares with `Equality.equal` and tests prefixes and substrings through `StringCompareKt` and `TextMatching`. `restoreSuccessMessage` reads `skippedOrphans`, `settingsRestored`, the four counts, `manifest` and `formatVersion` as bare fields. It assembles text with `PathBuilderFactory.orphanSuffix`, `StringUtils.joinFive` and `SpacerLayoutHelpers.appendTwoStrings`. Every one of these is a thin wrapper over something the standard library already does. The names don't say what they do: "PathBuilderFactory" builds an orphan note, and "SpacerLayoutHelpers" appends strings. So a reader has to open each helper to confirm the behaviour.

My plan is a one-for-one swap, not a rewrite. Trimming, `contains`, `startsWith`, `endsWith` and `substringAfterLast` go to `StringsKt`, and equality goes to `Intrinsics.areEqual`, which is null-safe like the comparisons need. The small join helpers become ordinary `+` concatenation and chained `StringBuilder.append(...).toString()`. I keep the existing control flow, the order of the nested ternary in `restoreFailureMessage`, and every literal string. That way the risk sits only in whether each replacement matches its wrapper. The other modules being cleaned up at the same time, like the statement importer and the bills logic, take the same route to `StringsKt`, `CollectionsKt` and `Intrinsics`, so this stays consistent with them.

The field reads become `getSkippedOrphans()`, `getSettingsRestored()`, `getAccountsRestored()` and the other getters, plus `getManifest()` and `getFormatVersion()`. I'm assuming those classes expose Kotlin-style properties. If the fields are private or about to become so, the getters are the only stable access. I still need to look at `BackupRestoreResult` and `BackupManifest` to confirm the getters exist with those names and types.

The parts to watch are the semantic details hidden in the wrappers. For a name with no dot, the extension has to stay `""` so it matches no known extension. `StringsKt.substringAfterLast(fileName, '.', "")` gives that, but I should check the old helper used the last dot and the same missing-delimiter value. The ignore-case flags have to carry over exactly: `false` for `{`, `"accounts"`, the comma and the JSON keys, and `true` for "amount", "date", "account", "newer MelvoTia", "checksum" and the `.fin` suffix. Trimming should use the same idea of whitespace, or text with unusual leading characters could fall into a different format. A null `fileName` leaves `fileExt` null, and `areEqual` handles that. A null or short `rawBytes` still goes through the `endsWith(".fin")` fallback in the vault check.

For the messages, the orphan note must stay `" ("`, then the count, then `" orphans skipped)"`, and only when orphans is above zero. The settings note, the "!" ending and the missing-manifest fallback to version 2 must all be preserved. Counts are still not pluralised. The encrypted and unencrypted branches must keep their different prefixes.

Tests should pin each detection outcome. Magic bytes or a `.fin` name give ENCRYPTED_VAULT. Text with both `"manifest"` and `"formatVersion"`, or a `.melvotia` name, gives MELVOTIA_JSON. A leading `{` or `"accounts"` gives IVY_JSON. A `.csv` name, or a comma with "AMOUNT" in upper case, gives CSV. Empty text gives UNKNOWN, and an upper-case "DATA.CSV" is checked too. `restoreFailureMessage` needs cases for null, the newer-version text winning over "checksum", the unavailable text passing through, and a generic fallback. `restoreSuccessMessage` needs exact-string assertions for encrypted and plain results, with and without orphans and settings, and with a null manifest.